Several calc editor action classes hard-code numeric Android resource IDs such as 2131166970, 2131297010 and 2131166873 for strings and view/menu IDs. These numbers are opaque, so nobody can tell which label, toast or action they mean. They also break silently whenever the resource table is regenerated. The goal is for ShiftCellsAction and the related actions to refer to their resources symbolically, with behaviour unchanged.

In ShiftCellsAction, three places use raw integers. The auto-filter branch fetches string 2131166970 and sets it as the popup label of item 2131297010. The two merged-cell checks show a toast with string 2131166873 and then return. AutoFilterAction already constructs itself with 2131297010, and MergeCellsAction2 uses 2131166873 for its "cannot merge" toast. So these numbers are the auto-filter action ID, its default title, and the cannot-merge message. I map them to R.id.calc_edit_auto_filter, R.string.calc_edit_auto_filter_06fa and R.string.calc_edit_cannot_merge. The same names must be used in AutoFilterAction, InsertDeleteAction, MergeCellsAction2 and CalcEditorActivity, so that every site points at one constant.

I am not adding local constants or wrapper helpers. The generated R class is already the project's source of truth, and it stays correct when IDs are renumbered. The names must resolve to exactly the resources the old numbers meant, or labels and toasts will quietly change. I still need to check that R is imported in each file and that these entries exist in the resource XML. A test should confirm that the auto-filter popup label and the cannot-merge toast text are the same as before.